The success code for a server reply is written out as the bare number 300 in the message handler of the organization list screen, and in many other activities and fragments as well. The intent is unclear to readers, and the screens can drift from the networking layer's definition. The success check should use the shared definition instead.

In the organization list activity, the server-message switch picks the success branch with a literal case 300. That branch casts obj to a list of SysHosRes, and a null or empty list shows the empty state without touching the adapter. The same magic number turns up across the lorletor, mroom and lorrizo screens, both in switch cases and in what == 300 or != 300 checks. ApiCallback in modulebase.net.manager already defines WHAT_SUCCEED. I expect it equals 300, but I still need to confirm that before I swap it in. I would rather reference that constant than add a per-module constant or helper, because it keeps a single source of truth.

It has to be a compile-time constant, or the switch case will not compile. The change needs only the import and the case label. Behaviour should stay identical, including the null/empty handling and the other cases. I will update the sibling screens in the same pass. A test should confirm that a success reply still fills the list and that an empty reply still shows the empty state.